The radio screen's My Stations list has no test showing that a saved station can be renamed and then deleted. If either flow breaks, personal stations stay wrong or stuck. A regression test should show that both the visible list and the stored data follow the user's edit and removal.

Personal stations are stored as JSON under the "radio.personal.v1" preference and read back through PersonalDirectory. RadioJobsTest drives the radio screen with a RadioFilter, settle, click and type. I want one end-to-end test on that screen. It seeds a single station, "Quiet Valley", straight into prefs with commit(), so it doesn't depend on the add flow. It opens MIS EMISORAS, types "Valley Folk" into the "Nombre para guardar" field and presses "Editar". Then it removes the station through "Eliminar" followed by "Confirmar eliminacion".

Checking only the UI isn't enough. After the rename and after the delete I re-parse the stored JSON with PersonalDirectory. After the rename the names should be exactly ["Valley Folk"], which also proves the edit doesn't add a duplicate entry. After the delete the station list should be empty. The confirm step matters because deletion should only happen after confirmation. I settle on the "Station removed from My Stations." message before asserting, so storage is checked only after the removal has gone through.